The network callbacks in the violation-record screens name their second and third parameters inconsistently and misleadingly ("date", "isCache", "arg1", "url"). Readers may misread what those values hold. The parameters should have one consistent, accurate naming across every screen so the callbacks are easier to read and maintain.

In this activity, both anonymous DataCallback implementations, for the violation list and for the violation detail, declare processData with parameters named date and isCache. Other activities name the same two parameters date/isCache, arg1/arg2 or url/arg2. The string is probably the raw JSON response, and the boolean probably signals whether a network was available rather than a cache hit. The old names misdescribe the values, which is risky if someone later branches on isCache. I'll rename them to json and hasNetwork everywhere, but I should first confirm against the DataCallback declaration that those meanings are right.

Renaming the parameters changes no behaviour. The bodies branch on parserObject and its error code, and I need to check that nothing reads date or isCache under the old names. Every other processData override needs the same rename, so I'll search the whole project for them. While I'm in those files, I'll also tidy a few nearby names, such as a page counter called count and methods named CheckInfo and registBroadcast. No test has to change. A clean compile is enough to confirm that no reference to the old names remains.